The CloudTech native loader holds on to every ad it has ever loaded, together with the proxy built for it. Nothing ever drops these entries, so memory grows for as long as the loader lives in a long-running game session. The map is also written from the background thread that binds ads and read from the main thread when a click arrives, with no coordination between the two. Ads that are no longer in use should be released, and clicks on live ads should still reach their proxy.

Right now the loader keeps a plain HashMap from CTNative to NativeAdProxy. handleNative runs in the background through AdCallbackManager.runInBackground. It binds a new CloudTechNativeAd and then puts the ad and getAdProxy() into the map. onAdviewClicked looks the ad up on the main thread and calls onClicked when it finds a proxy. Nothing ever calls remove, so every ad and proxy stays strongly reachable from the loader. Two threads also touch an unsynchronized HashMap.

I could remove entries explicitly, but no callback tells the loader when a proxy is finished with. Instead I'll make the map weak on both sides. A WeakHashMap handles the key. The value also has to be a WeakReference, because the proxy holds its ad. A strong value would keep the key reachable, and the entry would never clear. Once nothing outside uses the proxy, both the proxy and the ad become collectable and the entry goes. I wrap the map in Collections.synchronizedMap to cover the cross-thread put and get.

The click path now has two ways to find nothing: no entry at all, or an entry whose referent has been cleared. Both must be treated as "no bound proxy" and ignored, as the existing comment says. The same pattern applies to the advance native loader and the Altamob loader. Those loaders have the same never-cleared HashMap, so I'll change them in the same way and keep the comments accurate. Tests should check that a click on a bound, still-referenced ad still reaches its proxy.